Removing a listener for a named property can silently stop other listeners of that property from being notified. This happens in two ways. When a removal shrinks the property's listener storage, the listeners registered before the removed one are lost. And after clone(), the original and the copy still share each property's listeners, so removing one from the copy can change who the original notifies. Removal should affect only the listener removed, on the object it is called on, so that other listeners keep receiving their events.

In the per-property removal path, when the new count is below len2 the code allocates a fresh groupListeners array of length len2 and stores it in listenerGroups. Only the tail after foundIndex is then moved into it. The cells from 0 up to foundIndex are never filled, yet the count still covers them, so firing probably reaches nulls where real listeners used to be. The existing comment even admits those cells are left empty. The fix is to copy oldListeners[0..foundIndex) into the new array before the tail is moved. That fills the new array completely, and the tail move below can stay as it is.

clone() copies the anonymous listeners array and shallow-clones listenerGroups and listenerGroupCounts, but the group arrays inside stay shared. An in-place removal on the clone rewrites cells the original still reads, while the original's count stays unchanged. I will iterate over the entries and put a cloned array for each key into clone.listenerGroups. Cloning each array is cheaper than redesigning removal to always reallocate, and it matches how the top-level listeners array is already handled. The counts map holds values that are probably immutable, so its shallow clone is enough. I need imports for Iterator and Map, and the Javadoc and comments describing shared arrays have to be updated.

A test should cover both paths. It adds six listeners to one property, clones, removes one from the clone, and fires on the original; every listener must still be counted once. It then removes three from the original so the group's array shrinks, and removes one more. Firing again must still reach listeners 0 and 2 and must not reach the removed one.